The Koin provider classes fetch their dependencies by reaching into thisModule.koinContext.instanceRegistry and building an InstanceRequest with an empty name and emptyParameterDefinition() for each one. Every dependency costs several lines of boilerplate, the code depends on Koin internals that could shift between versions, and the one named lookup (the "sync" OkHttpClient) is easy to overlook. I want each provider to resolve its dependencies through Koin's normal public lookup API, with the same instances and names as today.

In this provider, JavelinManagerProvider.invoke builds a JavelinManager for Platform.ANDROID. It resolves JavelinInterface, JsonInterface, DateInterface and DataInterface, then resolves a LocalNotificationManager and passes it to addLocalNotificationManager. Each of these goes through instanceRegistry.resolve with an InstanceRequest whose name is "" and whose parameters are emptyParameterDefinition(). ModuleDefinition already offers get<T>(), which does the same thing, so I'll call thisModule.get<T>() in each spot. That lets me drop the InstanceRequest and emptyParameterDefinition imports. ParameterList and ModuleDefinition are still needed, because the class remains a (ParameterList) -> JavelinManager function and still holds thisModule. I'd rather not add a shared helper, because get<T>() already is that helper.

The other providers need the same treatment: JavelinJsonImpl, PagesManager, JavelinDataManager, JavelinDataImpl, LocalNotificationManager, RecordNotificationsManager, SyncManager and JavelinSyncImpl. The one edge case is the OkHttpClient in JavelinSyncImplProvider. Its lookup is named "sync", so it has to become get<OkHttpClient>("sync"), and the existing comment about that already explains why. I should still confirm that get<T>() with no name behaves the same as passing an empty name, and that it resolves in the same context the registry call used. A test should start the Koin modules, resolve JavelinManager and SyncManager, and check that each was wired with the expected collaborators and that SyncManager picks up the "sync" client.